Sending play logs to the server does not work today: both the single-log and the batch upload to the 2.9 mix log endpoints fail before any request goes out. Logs should upload, and on success be removed from the local database.

Right now `postPlayLog` and `postPlayLogBatch` declare `Call<Response<ResponseBody>>`. Retrofit will not accept `Response` as a body type, so building these calls fails at method creation rather than at the server. The batch method also fails for a second reason: it takes an `@Field("play_log[]")` parameter but has no `@FormUrlEncoded`, and Retrofit rejects form fields without form encoding. I'm making both methods return plain `Call<ResponseBody>`, since the `Response` wrapper already comes from Retrofit's callback. I'm also adding `@FormUrlEncoded` to the batch method, because it keeps the field-based signature the endpoint already expects. The alternative would be switching to a JSON `@Body`, which is a bigger change.

In `ApiHelper`, the anonymous callbacks have to become `Callback<ResponseBody>`. `cb.onSuccess` should then get the `Response<ResponseBody>` itself, which probably matches the callback's declared type. That still needs a check. The rules around it stay the same. Single logs report success only from the last index and never for an empty list. Batch logs are removed only when the whole batch succeeds. A test should post single and batch logs to the stub server and check they leave the database.